In the pro edit screen, a second video upload in the same session does not report back. The first upload works, but once it finishes or fails the activity loses its connection to the upload service. A later upload then runs with no progress updates, no completion handling and no failure handling. Every upload should report its progress and result, no matter how many came before.

Right now proEditPostVideoUploaded assumes the upload service is still bound from onStart. It puts the videos and platforms on uploadIntent and calls startService. The service reports back through onOperationProgress, onOperationCompleted or onFailedToUpload. But onOperationCompleted and onFailedToUpload unbind the connection when an upload ends. So a second upload in the same session starts the service with nothing bound, and its callbacks never reach the activity. onStart won't rebind either, because the activity never left the foreground.

The fix is to bind again at the point of upload when isUploadServiceBound is false. I'll bind with the same uploadIntent, mConnection and BIND_AUTO_CREATE, and store bindService's return value in the flag. Checking the flag first matters: the first upload after onStart is still bound, and binding twice would break the rule that each binding gets exactly one unbind. That rule exists because unbindService throws if it runs unbound. So I'll update the doc comment on onOperationCompleted to say the binding can come from onStart or proEditPostVideoUploaded.

ThreadComposeActivity has the same flaw in uploadVideosForTwitterThreadPost and needs the same guard there. A test should run two uploads in a row on one activity instance. It should check that the second one's completion or failure callback runs, and that nothing throws when it unbinds.